On the detail page, a chart that has tooltip data but no filterable chart type currently shows nothing: the bottom sheet there has an empty content slot and zero peek height, so neither the chart nor its data is visible. These charts should show the same data sheet and chart as filterable ones, just without the duration/filter button, since it does not apply to them.

When `hasFilter && chartDetailValue.hasTooltip` holds, `DetailPageScreen` renders `FilterBottomSheet` wrapping `DataBottomSheetContent`, which draws the data sheet with a row holding the duration button and the chart. When only `hasTooltip` is true, it falls back to a bare `DataBottomSheet` with `content = { }`. As the existing comment says, with a peek height of zero that sheet stays invisible until something expands it, and its body is empty. So tooltip-only charts render nothing useful.

I could copy the chart body into the else branch, but that duplicates `DataBottomSheetContent`. Instead I'll give that class a `hasFilter` parameter defaulting to true, so the filtered call site keeps its behaviour, and draw the button row only when it is set. The else branch then calls it with `hasFilter = false`, passing the same state objects and leaving out the `FilterBottomSheet` wrapper. The comment there needs updating to match. A test should check that a tooltip-only chart shows the sheet and chart without the duration button, that a filterable chart still shows the button, and that a chart with neither draws nothing.